The message details screen and the news list each turn a Unix-seconds timestamp into a date string with their own private helper. Both should use one shared date-formatting routine so the format is defined in a single place and stays consistent across screens.

Right now MessageDetailsActivity has a package-private getDateStr that builds a SimpleDateFormat with "yyyy-MM-dd", and NewsFragment has a private getDateStr with the same pattern. Each caller multiplies the parsed seconds value by 1000 to get a Date and passes it in. Keeping identical helpers in two places invites drift, so I'll route both through a static method on DataUtils in the utils package, getDateStrss. Its exact pattern still needs a look, because if it differs from "yyyy-MM-dd" the displayed dates change.

The seconds-to-milliseconds conversion and the Long.parseLong call stay at each call site. A non-numeric time will still throw, as it does today. With the local helpers gone, the SimpleDateFormat imports become unused and go away, and DataUtils gets imported instead. Other screens probably have the same helper and are worth checking too. A unit test should check that a known epoch-seconds value formats to the expected day string.